The product-detail dependency module no longer lines up with the rest of the app. Several of its imports refer to types under names or packages that the surrounding code no longer provides. The review-to-UI mapper binding also declares a non-null mapper type, while the mapper and `ProductDetailViewModel` both work with nullable reviews. As a result, the module does not build cleanly and the review mapper may not be wired into the product detail screen as intended. The module should compile against the current types and keep providing the same bindings under the same qualifiers, so product detail, reviews, gallery, sharing and description keep working.

The module in `app.di36` assembles the product detail feature through Koin definitions. These cover review lists and review detail, the image gallery, share view models, description view models, video tracking and a set of `ObjectMapper` bindings that are kept apart by qualifiers. Many of its imports seem to point at names that the rest of the code no longer exposes under those paths. Examples are `data.review.ReviewDetail`, `d50.ReviewToUiReviewMapper`, `e50.UiReview`, `f50.ReviewState`, `share2.PoqShareViewModel` and `app.description.DescriptionViewModelImpl`. For some of these names, what the module needs now lives under a different name, possibly in another package. The mapper is one case: it is `ReviewMapper` in `app.review.mapping`, and UI reviews are `ui.review.UiReview`.

The module body uses the old local names throughout. I want to keep it untouched, so I will use import aliases that bind each current type to the name the body already uses. Examples are `ReviewDetailData as ReviewDetail`, `ReviewMapper as ReviewToUiReviewMapper` and `ShareViewModel as PoqShareViewModel`. Rewriting every reference in the module would also work. It would spread the change across hundreds of lines of definitions, though, and make it harder to confirm that no binding moved or changed its qualifier. The aliases look odd in a few places. `ShareViewModelContract` becomes `ShareViewModel`, and `ReviewDetailViewModelContract` becomes `ReviewDetailViewModel`, so interface and implementation names swap roles. I need to match each alias carefully so that contracts still bind to the right implementations.

The one change that affects behaviour is `reviewToUiReviewMapperDefinition`. It is typed `Definition<ObjectMapper<UiReview, Review>>`. `ReviewMapper`, however, implements `ObjectMapper<UiReview?, Review?>`, because `map` takes a nullable `Review` and returns null for null input. `ProductDetailViewModel` also asks for `ObjectMapper<PlaybackProgress?, Review?>`, and there `PlaybackProgress` is an alias for `UiReview`. Unless `ObjectMapper` has variance that allows it, the non-null declaration will not accept the nullable mapper. It would also describe a contract that the consumer does not use. I will declare the definition as `ObjectMapper<UiReview?, Review?>`. Generics are erased at runtime, so Koin tells this binding apart from the recently viewed and review detail mappers only through `reviewToUiReviewMapperQualifier`. The existing comment says as much, and the qualifier stays the same.

Null handling is the edge case I care about. With a nullable mapper type, a product with no review data yields a null `UiReview` and does not fail. Whatever consumes the mapped value in `ProductDetailViewModel` and the state interface must tolerate null. That probably already holds, given that both now declare the nullable type, but it still needs a look. `ReviewMapper` now builds `UiReview` with `rating`, `numberOfReviews` and `customData = null`. Its KDoc still mentions stars and reviewCount, which might be worth tidying.

Other places have to agree with this module. The view model and its state interface need to import `UiReview` in place of the old playback-progress type. The wishlist settings access in the view model appears to go through a top-level `settingsFactory()`, and the wishlist mapper's parameter name is `uiProductDetail`. Any other module that binds the same `ObjectMapper` types, or injects these aliased types, probably needs the same alignment.

For tests, a Koin module verification should confirm that every definition resolves. In particular, the mapper under `reviewToUiReviewMapperName` should resolve to a `ReviewMapper` and be injectable into `ProductDetailViewModel`. A unit test on `ReviewMapper` should pin down three things: null in gives null out, `rating` carries over, and `count` becomes `numberOfReviews` with `customData` null.